The field and constructor parameter in RetryClickListener are named `app`, but they hold a DownloadItemView (a list row), not an app. Across the download manager listeners, handlers and adapter, names don't match what they refer to, which misleads readers. Rename them to describe what they hold, with no change in behavior.

RetryClickListener keeps a DownloadListAdapter and a DownloadItemView. It stores the item view in a field called `app`, so reads such as `this.app.getActionView().getAppInfo().state` look as if `app` were the app info itself. In fact it is the row view, and the AppInfo sits two calls deeper. The onClick logic clears the left-time text and shows the state's displayName in the size view, and only for PAUSE, WAITTING or FAILED. That logic is fine. Only the naming is wrong. I'll rename the field and the constructor parameter to `itemView` and leave every expression and condition as it is.

The same cleanup goes through sibling classes. Fields named `adapter` that actually hold a DownloadManagerView become `view`, and a LinearLayout named `tv` becomes `row`. The field here is private and the constructor is package-level. Callers probably pass it positionally, so no call site should need editing, but I'll still check that everything compiles. There is no behavior to pin with a new test. A quick check that retrying a paused item still blanks the time and shows the state name is enough.